The view-binding classes and adapters look up child views through several differently named helpers. This file calls ViewLookup.findChild. Others call ViewLookup.findChildViewById, ViewLookup.find or ViewLookup.findById. The goal is for every binding and adapter inflate routine, starting with the category theme item binding, to use one shared child-view lookup, ViewBindings.findChildViewById. Other files are being moved to it at the same time. Mixed helper names make these classes harder to read and maintain, and they may keep the project from compiling consistently once the old helpers are dropped.

Right now CategoryThemeItemBinding.inflate inflates R.layout.item_category_theme and checks six children in a nested chain: background, container_default, iv_icon_select, iv_stroke_select, theme_new and tv_flag_default. Before each lookup it sets id to the view it is about to check. Each lookup goes through ViewLookup.findChild(id, root) and is then cast. Only when every child is non-null does it build the binding from the ConstraintLayout root. Related files reach the same kind of lookup through ViewLookup.findChildViewById, ViewLookup.find and ViewLookup.findById. The inconsistency is the problem, not the logic.

I'm moving every call in this method to ViewBindings.findChildViewById, keeping the argument order as id first, then root. The other adapters and binding classes are converging on that helper. I'm not keeping a local alias, and I'm not renaming the other files to findChild. The casts, the null-check nesting and the id bookkeeping stay the same, so any fallback after the chain that reads id should still see the right missing view. That fallback sits outside the lines I'm editing, so I'll confirm it still reads id.

I'll check that ViewBindings is imported or resolvable in this package. I'll also grep for any remaining ViewLookup callers before the old helpers are retired. A test should inflate item_category_theme and confirm that all six fields bind to the expected views. It should also confirm that a layout missing one of those ids still fails and reports that id.